The theme color constants in com.example.technoprofit.ui.theme, such as the gold accent and the success green, use lower camelCase names. That breaks Kotlin's convention of PascalCase for Compose color constants and makes them read like local variables. Give them PascalCase names everywhere they are used, with no visual change.

LegacyDataNotice imports goldPrimary from the theme package and passes it as the Text color for the Arabic "no incoming data for this frame" message. The same lower-case constant is imported in the gold analyses admin section, the expand toggle icon, the grid mini card, the academy screens, BrokerLogo and the publish screen. successGreen is used the same way in the course progress bar and the lesson check badge. The names go against the usual Compose style for top-level Color constants, and lint probably flags them.

I'm renaming at the definition rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for one color. This file only needs its import and the color argument updated, and padding, font size and alignment stay the same. Every caller has to move together, or the build breaks on an unresolved reference. So I still need to search the whole project for any leftover goldPrimary or successGreen, including previews. Behavior is the same, so a successful compile is the main check, plus a quick visual look that the gold still renders.